The merchant list screen's binding class still depends on our old in-house helpers. These are the click listener wrapper, the recycler adapter binder and its list and observable types, and the per-module BR. The rest of the app has moved to the shared click handler in ui.click and ui.view, to the bindingcollectionadapter2 library for RecyclerView lists, and to the app-wide com.hs.niujuke.android.BR. The view model has also renamed its accessors. This binding needs to compile and behave against the new APIs, so the old helper packages can be retired. The empty state, the tab strip, the merchant list and the refresh/apply buttons should keep working as before.

Today MerchantListBinding2 implements BindingClickListener.ClickHandler and builds two BindingClickListener instances, with id 1 for refresh and id 2 for apply. It binds them through ViewClickBinder.bindClick and fills both RecyclerViews with RecyclerBindingAdapter.bindAdapter, wrapping the view model's item data with ListAdapterProvider.provide. The merchant list is observed as an ItemListObservable, the tabs as an androidx ObservableList with an OnItemBinding, and the view model is read from the field mVm. None of this matches what the view model and the shared binding infrastructure now expose, so the class no longer lines up with the rest of the module.

The move is mostly type-for-type. BindingClickListener becomes ClickHandler and the interface becomes ClickHandler.ClickCallback, whose callback method is onItemClick(int, View) rather than onClick. I keep the same source ids, 1 and 2, so the dispatch branches in the callback stay intact. The button wiring goes through ViewClickBinder.setDebouncedClickListener. That is the only click entry point the new ui.view binder offers, and it means rapid double taps on refresh or apply probably collapse into one call. On the list side, ItemListObservable becomes MergeObservableList, ItemListData becomes OnItemBindClass, and OnItemBinding becomes OnItemBind. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the same trailing null arguments as before. The onFieldChange case for field id 2 and onChangeItems have to cast to MergeObservableList, or the registration listener will throw a ClassCastException the first time the list changes.

The library's setAdapter takes an ItemBinding, not a raw OnItemBind or OnItemBindClass. I could add a small provider in the style of ListAdapterProvider, but the library already has ItemBinding.of. So I call it inline, guarded with a ternary so that a null binding stays null. That matters because executeBindings runs with a null vm before setVm is called, and in that case both vmMerchantItemsData and vmTabItemBinding are null. Calling ItemBinding.of on null would fail where the old provider call was tolerated.

The view model accessors are renamed too. The merchant item binding now comes from getItemBinding and the list from getDisplayItems. The observable that drives emptyTitle, the empty icon and recyclerView visibility is now read through getLoading. The local names and comments still say hasData, and the visibility logic uses it unchanged, so I still need to check that getLoading really carries the "has data" meaning and is not inverted. The field is now vm rather than mVm, which probably means the abstract MerchantListBinding declares it under that name. executeBindings and both click branches have to read this.vm accordingly.

Elsewhere, BR now comes from com.hs.niujuke.android. The sibling bindings for the category dialog, the operate-service dialog and merchant info get the same treatment, and the old recycler, callback and BR packages can only be deleted once nothing imports them. The import block ends up naming BindingRecyclerViewAdapters and ItemBinding twice. Java accepts identical single-type imports, so this is harmless, but it is worth tidying later.

A test should bind a MerchantListVM and confirm that both RecyclerViews get an adapter backed by the view model's lists. It should confirm that clicking applyButton reaches the refresh path (id 1) and clicking addIcon reaches the apply path (id 2). It should also confirm that empty-state visibility flips when the observable returned by getLoading changes. Finally, executing bindings with no vm set must not crash.